The account balance request reads its voucher and Kudian lists from the server body through an array getter on the shared JSON helper. That helper's array getter is named differently. The balance request needs to read both lists through it so it still compiles and parses the body as before.

The balance parsing in AccountBalanceRequest pulls "VouchersList" and "KudianList" out of the response body with JsonUtils.getArray. The JsonUtils helper in com.baidu.platformsdk.utils names that getter getJSONArray, alongside getJSONObject, getString, getNumber and getBoolean. So the name these two call sites use does not match the helper. Its array getter returns null when the object is null, the key is absent, or the value is not a JSONArray. The existing guards check for null and for length() greater than zero. Because of that, a missing, empty or wrongly typed list still leaves the voucher channels and the Kudian items unset, which the comment above the voucher block calls for.

The fix is to call getJSONArray at both sites. I won't add a getArray alias, because that would leave two names for one helper. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down three cases: a body with populated lists fills the channels and items, a body missing the lists leaves them unset, and a body whose lists come as non-arrays also leaves them unset.